In the Glide module setup, the local that holds the disk cache location is named `downloadDirectoryPath`, yet it holds `AppConstants.IMAGE_CACHE_DIR` and is used only as the image cache directory. The name misleads readers into thinking downloads are involved. The name should say what the value is, with no change in behaviour.

Right now `applyOptions` in `GlideCache` sets ARGB_8888 decoding, reads `AppConstants.IMAGE_CACHE_DIR` into `downloadDirectoryPath`, and passes it with a 200000000-byte size to `DiskLruCacheFactory`. The comments above it already say it is the cache file location. The only problem is the variable name, which suggests a download folder. That matters, because someone reading this file could wrongly think Glide writes into the app's downloads. I'm renaming it to `cacheDirectoryPath` so it matches both the constant and the comment.

I could inline the constant, but keeping a named local sits well beside `cacheSize` and keeps the two `DiskLruCacheFactory` arguments readable. The rename is purely local, so no callers change, and the cache path and size stay the same. This is part of a wider naming cleanup that also touches other classes, such as `RxBus` and `SearchPresenter`. No new test is needed beyond the code still compiling and Glide still caching to the same directory.